The PostgreSQL case in DatabaseConnectorTest fails on a machine where the program has already run once against PostgreSQL on its default settings. That first connection creates the database role with the program's default password. The test then starts main on the config.json.example PostgreSQL entry, which logs in with a different password, so authentication fails.

The test should pass no matter how the local server was used before. It should exercise the connector with the example entry's credentials, not depend on a clean server. Separately, the start tests that run with no config.json should not reach for PostgreSQL at all.

Today postgreSql() checks only that something answers on port 5432, then calls run("jdbc:postgresql"). run reads config.json.example, picks the database entry whose connection string has the prefix, and launches main in a new JVM against it. If the role named in the entry's dbUser already exists with another password, the child process cannot log in and the test fails. This happens whenever an earlier default run created that role. It is an environment problem, not a connector bug.

Before running, I want to set the role's password to the entry's dbPass as the administrator. That means postgreSql() needs the entry itself, so I split the lookup out of run into an entry(prefix) helper that returns the JSONObject and keeps the assertNotNull message. run then calls entry(prefix), and its behaviour stays the same. In postgreSql() I connect to the postgres database as root, using the same credential scheme the program presumably uses. ALTER ROLE takes neither a bind parameter for the password nor one for the role name, so I build the statement server-side with format('ALTER ROLE %I PASSWORD %L', rolname, ?) and bind the user and password. That leaves the quoting to PostgreSQL instead of concatenating in Java. I select from pg_roles filtered by rolname and execute each resulting string. If the role does not exist yet, no row comes back, nothing is altered, and the program creates the role itself with the entry's password.

The test should show that the run logs in with the example entry whether or not the role predates it. In the other start tests, which have no config.json, I call Loopback.embeddedDatabase() so the default settings do not touch PostgreSQL. That calls for a quick check of what that helper sets up.